In StringList.sort, the loop flag is called swapped, but it holds true when a pass made no exchange, which is the opposite of what the name says. Anyone reading the bubble sort gets its termination logic backwards. The name and the doc comment should say what the flag actually means. Sorting behaviour must not change.

Today sort() starts with swapped false and loops while it stays false. Each pass first sets it true, then sets it false whenever a neighbouring pair is exchanged. So the value true really means "this pass found nothing out of order", and the loop ends then. The javadoc already admits this by saying swapped is true only after a pass with no exchange, which is exactly the trap. I could flip the value instead, keeping swapped and inverting the assignments and the loop test. But renaming the variable to sorted touches less, keeps the control flow identical and reads correctly.

The comment needs the same rename. Its note that empty or one-item lists finish after one pass still holds, because the for loop runs zero times and the flag stays true. Other identifiers in the project are being renamed to match their meaning at the same time, but nothing outside this method refers to the local. A test should check that an unsorted list comes out ordered by compareTo, and that empty and single-item lists come back unchanged.